A cumulative total calculation built the way the calc builder's page builds one (total type "Total", a total level set to the year level, and a start member such as Y2001) does not come out right when it is saved to a catalog folder and used as a measure in a query. The running total should begin at the chosen start year and carry on across years, not restart or ignore the start. This matters because users build such totals in the calc builder and expect the query server to evaluate them the same way.

The query server jobs test already covers a cumulative total that restarts within each year. That calculation sets the total-within type to TimeCumulativeTotalStep.WITHINTYPE_LEVEL and a total-within level, and the test checks that a year value equals its own sales, since a year is its own ancestor at that level. What it does not cover is the other shape the calc builder's page produces: a total-within type given as the literal "Total", a total level set through setTotalLevel, and a start member given as an OlapQDR on the time dimension with the pair TIME/Y2001, passed through setTotalStartDimMember. I expect that path to be where the server mishandles the saved calculation. Probably the string "Total" is not recognised as a within type, or the start member and total level are dropped when the step is saved and turned into a measure. I need to trace how the step is saved and evaluated before I change anything.

I want to fix this where the server reads the saved step, not by making the builder emit the WITHINTYPE_LEVEL form. Users already have steps saved the builder's way, and the server has to accept what the builder writes. So the step's saved form and its evaluation, in other files, need to treat a "Total" type with a level and a start member as a running total that begins at the start member and runs on across members at that level.

The test adds this step, named SalesFrom2001, as one more saved measure after the existing cumulative one. The measure list grows, so the edge extent goes from 20 to 22. The new calculation then sits at positions 20 and 21 on the measure/time edge, and I take those to be its Y2001 and Y2002 entries, just as 18 and 19 are for the existing cumulative total. Column 0 is AUDIO.

The test has to pin down two values. At the start year the total equals that year's sales alone: at (20, 0) it is the Y2001 AUDIO WORLD sales. For the next year it is the sum of both years: at (21, 0) it is Y2001 plus Y2002 AUDIO sales. That second check tells a total that runs on across years apart from one that restarts each year, and so it fails if the start member or the "Total" type is ignored. The existing assertions other than the edge extent stay as they are, so the earlier calculations keep their positions.